In the grab/compete order list, each item's budget text on the first time line gets overwritten by the service start time, so users never see the budget. Keep the budget visible on the first line and put the service timing on the second line: the start time with the duration, or the start and end dates.

Right now an earlier part of getView in GrabCompeteAdapter sets the budget text, and then the is_ma_item branch writes the start time into zujian.timeStr1. That replaces the budget. In the "0" case it then puts "耗时:" with getSpend_time into timeStr2. In the other case it puts "至:" with the end date there. So timeStr1 ends up holding a start time and the budget is lost for every row.

The fix keeps timeStr1 for the budget only and joins both timing parts into timeStr2 with a two-space separator. Short items keep the "yyyy-MM-dd HH:mm" format and the duration. Other items keep "yyyy-MM-dd" for both start and end. I could add a third TextView instead, but that needs a layout change, and one combined line is simpler. The line is longer now, so the row layout probably needs a look for wrapping or ellipsizing. The comment above the branch should also say what the new code does. A test should check, for both values of is_ma_item, that timeStr1 still shows the budget and timeStr2 contains the start part and the duration or end part.